The parking guidance screen builds its list layout manager with a bare numeric orientation, and a comment has to explain that the number means vertical. This is easy to misread or break. The orientation should be stated by name so the code says what it means. The list's behaviour should not change.

In ParkingGuidanceActivity the RecyclerView gets a StaggeredGridLayoutManager built with one span and an orientation of 1. Only the comment tells a reader that 1 means VERTICAL. Anyone changing the code has to trust that comment or look up the constant. Nothing enforces that the number and the comment agree, so a later edit to one could quietly break the other.

The fix is to pass StaggeredGridLayoutManager.VERTICAL, which the class already provides, and cut the comment back to the part about the single span. I could swap in a LinearLayoutManager, since one span is really a plain list. But that changes how the list is measured and laid out, which goes beyond this cleanup, so I keep the staggered manager. The constant has the same value as before, so behaviour stays the same and nothing else needs to change. A quick check that the list still scrolls vertically as one column is enough.